In BookTaxiFromHomeTest, this test builds its own path from the splash screen to the home screen: it resets the last booking id, starts Splash, waits for the next activity, then builds CenteredHomeScreen. That sequence is boilerplate and probably repeated elsewhere in the class. The test should reach the home screen the same way the rest of the class does, so a change to how the splash-to-home path works only has to be made once.

Right now the test clears the last booking by calling BookingState.INSTANCE.setLastBookingId(-1L). It then sets up Splash with Robolectric and uses runUntil, with a 20-second Duration, to wait until the splash has a next started activity. Finally it builds CenteredHomeScreen from that intent. A homeFromSplash() helper in this class probably does the same steps already. I'll replace the inline steps with CenteredHomeScreen home = homeFromSplash(). The rest of the test stays as it is: panelWithTrip, the tap on readyButton, and the wait for nextDispatch.

The thing to confirm is that the helper still resets the last booking id. Otherwise this test could pick up a booking left over from an earlier test and go down a different path. I also need to check that the helper waits at least as long as the inline code does and builds the home screen from the splash's started intent. Nothing in production code changes. The test should still prove that tapping ready from a fresh home screen sends a dispatch.